The dashboard's popular goods card crashes the screen when the server returns only one of its two goods lists, either sales volume or sales amount, and leaves the other null. The card should appear whenever idType is 3 and at least one list has items, showing only the rankings that have data. It should stay hidden otherwise. Separately, the dashboard's reload action currently hides the status view and resets the queue task but fetches nothing, so the page stays blank. It should start a new request once the view is initialized.

Right now addPopularGoodsView checks that one of getSale_XL() or getSale_XSE() is non-null, then calls size() on both. If XL is null and XSE has items, getSale_XL().size() throws. If XL is empty and XSE is null, the first size() check is false, so evaluation moves on to getSale_XSE().size() and throws. addRankingViewInfo has the same problem. It builds both RankingViewInfo entries without checking, calling size() and subList on each list. So a response missing one list brings down the fragment.

I'll replace the visibility condition with CollectionUtils.isEmpty, which I expect treats null and empty the same. I still need to confirm which CollectionUtils the file imports and that it handles null. The card then shows only when idType is 3 and at least one list is non-empty. In addRankingViewInfo I'll wrap each block in its own null check so a missing list simply adds no ranking entry. A non-null empty list still adds an entry, as it does today, so that behavior stays the same. The top-three truncation and the rule that the bottom link appears at three or more items stay as they are.

The second problem is in a callback, probably the retry or reload handler on mLoadStatusView. It hides the status view, calls setCancel(false) and resetExecuteProgressIndex() on dashboardDataQueueTask, and then stops. Nothing asks for data again. I'll call failRetryRequest() there, but only when isViewInitialized is true, so a callback that fires before the views exist doesn't try to fill them. I should check that failRetryRequest doesn't also reset the queue task itself; doing that twice should be harmless but is worth confirming.

Tests should cover these cases:
- XL null with XSE populated adds the card with one ranking, the sale-volume title and type 2.
- XSE null with XL populated adds one ranking of type 3.
- Both lists null or empty adds no card.
- A non-3 idType adds no card even when data is present.
- XL empty with XSE null no longer crashes and shows no card.
- Triggering the reload callback after initialization issues a new request, and it does nothing extra before initialization.